The category icon cache does not build. It refers to an icon-path helper, a feature-flag accessor and a category field name that do not exist in the project, so the app cannot compile. The cache should go back to using the project's real game-asset loader, the real feature flags and the real `Category` properties. Icon paths should still follow the local-icons flag on every call: the downloaded icon file when the flag is on, and otherwise the icon on the CDN of the cached game data.

Right now `getCategoryIconPath` reads `FeatureFlags.current().localIcons` from a `flags` package. It then asks a `CategoryIconPaths.instance` object for either a local file or a remote path. `getCategoryIcon` keys its descriptor map on `category.categoryId`. None of these names resolve. The model exposes `id`, `groupId` and `icon`, which is also what the JSON adapter's `Category(...)` constructor uses. The flags live under `config` and are reached through `FeatureFlags.instance`. The sibling `Location` code is being moved onto real names in the same way (`category.groupId`, `category.displayType`, `App.instance`), so this file has to match.

For the local branch I use `LoadGameAssetsUseCase.getIconFile(category)`, which is where downloaded icons already come from. The descriptor builder in `getCategoryIcon` uses the same call. For the remote branch I build the URL directly from `FeatureFlags.instance.cachedGameData`: the game config's `cdnUrl`, then `/images/games/`, the game `id`, `/icons/`, the category's `icon`, and `.png`. I am not adding another path helper for this. The remote branch dereferences `cachedGameData` with `!!`, so it assumes game data is cached whenever local icons are off. I still need to look at the callers to see whether that always holds.

The caching logic itself stays as it is: look up by id, and on a miss build the descriptor from the file path, store it and return it. Only the key and the path source change, the key to `category.id`. `Location` calls `CategoryIconCache.getCategoryIcon`, so that name must stay. Tests should cover three things. The path must be the local file's absolute path when the flag is on. It must be the exact CDN URL format when the flag is off. A second `getCategoryIcon` call for the same id must return the cached descriptor.